The info-row delegate in the UO info screen, and several sibling adapter delegates, talk to their view holder through unreadable one-letter calls: Q(), T(), U(), R() and O { }, on a holder typed as a_2. No reader can tell what each call returns without digging into the holder class. That makes the binding logic hard to review and easy to break. I want these delegates written against the adapter-delegates library's real container view holder and its plainly named members, so the code reads clearly. Rows, clicks and clipboard copying must behave exactly as they do now.

Today InfoDelegateFactory builds its delegate with b_2 and gets a holder typed as a_2<UoItem>. Everything the binding needs goes through single-letter members. O { } registers the bind block. Q() yields the root view used for findViewById on txtTitle and llValues. T() yields the bound UoItem, giving title, values, showDot and clipboard. U() turns a string resource into text. R() supplies the Context passed to copyToClipboard. The logic is sound: it clears llValues on every bind, keeps only keys with non-blank values, inflates one value view per phone, and attaches a click listener only when clipboard is non-null. The only problem is that none of it is legible.

From how each call is used, the mapping onto AdapterDelegateLayoutContainerViewHolder is clear. O is bind, Q() is containerView, T() is item, U(res) is getString(res), and R() is context. Other delegates use the same holder in the same ways. One calls V(res, arg) where a formatted string is wanted, and that becomes getString(res, arg). Another calls S(drawable), which becomes getDrawable. So this is a rename across every delegate, not a redesign.

I could keep a_2 and add readable extension aliases on top. That would leave two vocabularies side by side and still hide the real type. Typing the holder as the library class means the onItemClick signature, the extension receivers in the address delegate, and the explicit lambda parameter types in the header delegate all say what they are. I will leave the b_2 and c_2 builder imports in place for now. Whether b_2 hands out something the library type accepts still needs a look, and that check decides whether the swap compiles. If it does not, the imports and the builder call need adjusting together.

Behaviour to preserve includes several edge cases. llValues must still be cleared before re-inflating, or rebound rows will pile up views. The filter must still read holder.item.values at bind time. onItemClick must still read holder.item.clipboard when the tap happens, not when the listener is attached. If it read it earlier, a recycled holder would report a stale field. The when over PHONE and EMAIL must still return early for anything else, before notifyListener runs. The copied text must still come from the tapped view's tvValue, so each row copies its own value. In the poll question delegate, the delete click must still cast holder.item at click time.

Every call site of a_2 in the project has to move together, including delegates not yet checked. Any helper that takes a_2 as a parameter needs its type changed too. After the sweep I will search for remaining uses of a_2 and of .Q(), .T(), .U(), .R(), .O, .S( and .V(. A stray Q() or R() on some unrelated receiver could otherwise slip through the rename.

Tests should cover the info delegate's visible behaviour. Binding an item whose values include blank entries should render only the non-blank ones. The last row's divider should be hidden. Rebinding the same holder with fewer values should leave exactly that many children in llValues. Tapping a value with clipboard PHONE or EMAIL should call notifyListener once with the field's text and copy that row's value. A null clipboard should leave the rows without a click listener.